In the loop that copies each milestone of the dependent order action into the due-date list for setDueDateByMSType, the loop variable has the cryptic name `dtmp`. That hides what it holds. Please give it a descriptive name so the loop reads clearly, with behaviour unchanged.

Inside getAvailableActionsForProvideMenu, the loop walks depOA.getOA_MILESTONEsVal() and casts each element to BxMilestoneRs. It passes that element's milestone type and due date to createNewMSDueDate, then adds the built OmOaMsDd to oa_ms_dd_updated. The loop variable, `dtmp`, says nothing about what it holds. The comment above the loop already speaks of "each milestone", so calling it `milestone` makes the code match the comment.

This is a pure rename. The declaration, the cast assignment and the two getter calls change together, and nothing else moves. I still need to check that `milestone` isn't already declared in this method's scope, or this will fail to compile. I'm keeping the explicit iterator form rather than switching to an enhanced for loop. That would also work, but it widens a readability fix into a structural edit. No new test is needed. Existing coverage of the due-date copying should pass unchanged.